Several files reach coroutine APIs through short, unclear identifiers (`bv`, `bv.a`, `cc`, `ar.a`) imported from kotlinx.coroutines. Nobody can tell what scope or type they mean. Callers such as `onReset` in PicassoWebSocketHelper should name the library's public scope and job types directly, so the code reads clearly and builds against the public kotlinx.coroutines API.

In `PicassoWebSocketHelper.onReset`, we send a `ComfyExecutingData` message and then start `updateCompleteWorkflowExecution(executionId)` through `ViewModelUtil.safeLaunch(bv.a)`. The comment says this uses the `executionId` from the latest `onResult` and ignores the response. So it is fire-and-forget work that should not be tied to any screen's lifecycle. The scope is only known as `bv.a`, imported as `kotlinx.coroutines.bv`. That name is unclear and probably does not resolve against the public library. From how it is used across files, it is the application-wide scope, which is `GlobalScope`.

I'll swap the import for `kotlinx.coroutines.GlobalScope` and pass that to `safeLaunch`. The `Dispatchers` and `withContext` imports stay as they are. I'm not wrapping this in a fresh `CoroutineScope(...)`, which is what `DiskAutoClearUtils` gets for its `ar.a(Dispatchers.IO)` call. Here the intent is the global scope, and I want to keep the behaviour unchanged. The same renaming is needed elsewhere: `cc` becomes `Job` in `XBridgeAuth`, and `bv` usages move in `AlbumMonitor` and `StrongNoticeGuideUtil`. A test should check that `onReset` still launches the update with the current `executionId`.